The delete-request task refers to the pending-request type where it no longer lives; that type now sits inside RecordingListFragment, so the task must point there. Its success callback is also hard-wired to Integer, so listeners cannot state the result type they expect. I want ApiCallTask and its listener to be typed by result, with delete success still reporting the deleted recording's broadcast id.

Today ApiCallTask takes a PendingRequest, and when its delete call returns successfully it calls listener.onSuccess(pending.getBroadcastId()). A non-successful response goes to onBadResponse. The class comment says the task reports an error when the device is offline. ApiCallListener fixes onSuccess to Integer. PendingRequest is imported from RequestActions, but the type is now nested in RecordingListFragment, so that import has to follow it. I am making the task and the listener generic in T so each caller declares what onSuccess receives. Because the task only knows the broadcast id, I box it with Integer.valueOf and cast it to T. That is an unchecked cast: any listener must use T = Integer. If it chose something else, the cast would fail inside the listener.

Callers that create ApiCallTask or implement ApiCallListener, probably in RecordingListFragment, need type arguments, and I still need to look through them. A test should check three things: a successful response gives onSuccess the request's broadcast id as an Integer, an unsuccessful response reaches onBadResponse, and the offline path still reaches onError with the same request.